The debug-only logger class in device.util is named Logger2. The name says nothing about its purpose and is easy to mix up with the crash SDK's own Logger class. It should be renamed to DebugLog, with no change in behaviour, and every caller across the SDKs should be updated. This includes SettingsRequest's status and failure messages.

The class is documented as the SDKs' debug log, which writes lines only while debug mode is on through Reporter.setDebug. Its name, Logger2, hides that. It also sits beside orion.base.core.util.Logger, which delegates its info messages to it. That makes call sites confusing to read. I want to rename the class itself to DebugLog and keep its static API exactly as it is: isDebug, setDebug and the log overloads. That way the change stays a pure rename. I am not going to fold it into the crash SDK's Logger or add a wrapper, because both would change which messages appear and when.

In SettingsRequest, isSuccessStatus and the failure path of the request keep their isDebug guards and their "OBAnalytics" messages. Only the import and the receivers change. The same mechanical swap goes through EventStore, ReportScheduler, AnalyticsReporter, PublicData, AnalyticsEvent, Reporter, Logger, DeviceInfo and the Kotlin Flutter plugin. The plugin has a comment that names the class, so I'll update that too. Builds should confirm that no Logger2 reference is left. A test should check that Reporter.setDebug still toggles DebugLog.isDebug.